The tool orientation limited zone cylinder editor is out of step with the rest of the workcell item editors. It still uses the old language names when choosing its info image. It builds its item the old way. When the user changes the task coordinate, it only re-renders the robot and leaves the entered poses in the old coordinate. The cuboid and collision-mute cylinder editors already convert their poses.

The cylinder editor should match them:
- convert pose 1 and 2 (Z) and pose 3 and 4 (X, Y) when the coordinate changes,
- clear poses cleanly on reset,
- save the item in the current form.

This keeps the zone that is saved consistent with what the user sees.

Right now the task coordinate combo in this view registers a listener whose lambda only calls renderRobot(). So switching between coordinates redraws the simulator but never converts the Z of pose1 and pose2 or the X and Y of pose3 and pose4. After such a switch, the numbers in the fields are read as if they were in the new coordinate even though they were entered in the old one. The collision-detection mute cylinder and the cuboid editors already hand the listener a list of pose models, each paired with the components that matter, so the cylinder view is simply missing that wiring. I will pass pose1 and pose2 with Z, and pose3 and pose4 with X and Y. This mirrors the mute-zone cylinder exactly, because the two views bind the same components of each pose.

The EmptyCheckType pairing probably tells the transform which fields must be filled before it touches a pose. A half-filled pose is then left alone rather than converted from blanks. I should confirm that in the listener's implementation before relying on it. The old lambda returned Unit from renderRobot(). I still need to check that the redraw happens somewhere in the new listener path, otherwise the simulator could stop following coordinate changes.

The when over currentLanguage uses KOREA, CHINA, JAPAN, NETHERLANDS, FRANCE, SPAIN, POLAND and HUNGARY. The polyhedron and mute-zone editors now use KOREAN, CHINESE, JAPANESE, DUTCH, FRENCH, SPANISH, POLISH and HUNGARIAN. I switch to those names and keep the same image paths. ITALIAN, GERMAN and CZECH already match, and the else branch still falls back to the English image.

The reset buttons call parse(PoseModel()), which overwrites the pose with a fresh model's values. Using reset() on each pose model says what is meant: clear the whole pose. That includes the components this view does not show, as the existing comment notes. An empty pose also fits the new transform listener, which should skip empty components rather than convert a default value.

For saving, the builder lambda currently returns the item directly. It computes the coordinate with workspaceTaskCoordinateProperty.value.transform(robotInfo.tool.value) and stores clones of direction and the four pose models. The cuboid editor now wraps its result in Disjunction.right, so the builder's contract probably expects that shape. I wrap the new ToolOrientationLimitedZoneCylinder the same way.

The item's constructor arguments change too. The coordinate becomes taskToWorkcellCoordinate(workspaceTaskCoordinate.value), which no longer takes the tool into account. I need to check that the workcell coordinate never depended on the tool for this item type. The direction is built as a PosePoint from the x, y and z values, and each pose goes through toPosePoint(), so the stored item holds plain points instead of live UI models. This also removes the risk that later edits in the view leak into a saved item through shared properties.

A test should cover four things:
- Changing the task coordinate with pose3 X and Y filled converts those values, while a pose with an empty Z is left untouched.
- Reset leaves all components of the pose empty.
- The saved item carries the field values as points, with the expected workcell coordinate.
- Every language constant maps to its own image path.